The word composer tests build their own predictor by reading the English word list from a hard-coded source path. They also use a hand-drawn qwerty board. This duplicates setup found in other engine tests and can drift from what the app actually ships. The tests should run against the app's real assets through one shared fixture.

Right now WordComposerTest opens "src/main/assets/dictionaries/en_wordlist.txt" with java.io.File. It runs DictionaryLoader.load with empty merge, blocked and swap inputs, then builds a WordPredictor by hand with BigramTable.EMPTY, "en" and a fresh counts map. WordPredictorTest repeats almost the same construction. The path is relative to the working directory, which is fragile. Boards.qwerty() is a hand-built grid of keys, so these tests never exercise the shipped qwerty.json layout.

I'm moving that setup into Boards, which becomes internal. Boards.english() will read the word list through RuntimeEnvironment's application assets. Boards.predictor() will wrap WordPredictor with a default empty bigram table and its own counts map. Boards.qwerty() will load layouts/qwerty.json through LayoutLoader. Reading assets this way needs Robolectric, so both test classes need @RunWith(RobolectricTestRunner::class).

The composer test passes the same pairs map through Boards.predictor, so pair learning should still be observable. Each predictor now gets a new counts map, which seems fine because neither test class probably inspects counts directly. Still, that needs a look. The existing composer assertions should pass unchanged. A test that now fails would most likely point to a difference between the real layout and the old hand-built one.